The presenter factories in the mvp.presenter package, including the one for PrivacyPolicyPresenter, are written against two types with unclear names: a factory interface `b_2` and a provider type `a`. This makes the factories hard to read. It also means they cannot take the provider objects that a standard dependency-injection setup hands out. We want each factory to declare its dependencies and its own type with the standard dependency-injection provider and factory interfaces. The constructor and the static `create()` must keep their behaviour and parameter order, so callers only need to pass standard providers.

Today PrivacyPolicyPresenterFactory implements `b_2<PrivacyPolicyPresenter>`. It stores six `a<...>` handles: ScanModel, CommentView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create()` both take these six in that fixed order, and `create()` just forwards them to the constructor. The class comment says `get()` builds the presenter from the model and the view and then sets four fields, which presumably come from the other four providers. The names `c.c.b_2` and `d.a.a` are unclear. Nothing in the file says what contract they stand for, beyond the fact that they are used as a factory and as a provider.

The cleanest fix is to change the declared types directly. The class will implement `dagger.internal.Factory` and each field and parameter will become a `javax.inject.Provider`. I prefer this to writing adapters that wrap standard providers in `a`. I also prefer it to keeping the old types and adding extra overloads. Adapters would add a layer to every one of these factories, and overloads would double each entry point. Since `Factory` extends `Provider`, the factory's own `get()` still satisfies the interface it implements. I still need to confirm that the existing `get()` body calls `get()` on each handle. If `a` names that method differently, the body must change too. The parameter order stays as it is. The six types are all distinct, so a swapped argument at a call site would fail to compile rather than wire up the wrong object.

This is not a one-file job. SplashPresenterFactory, MapPresenterFactory and MembershipPresenterFactory follow the same pattern and need the same switch of imports, fields, constructor and `create()` signatures. The other presenter factories probably need it as well. I should search for every remaining import of `c.c.b_2` and `d.a.a`. Once none are left, I can check whether those types are referenced anywhere else before deciding what to do with them. Whatever component code calls these `create()` methods also needs a look, to make sure it already passes standard providers.

A test should build each factory through both the constructor and `create()` using simple `Provider` lambdas. It should check that `get()` returns a presenter built from the given model and view. It should also check that the four remaining fields hold the error handler, application, image loader and app manager that were supplied. Finally, it should check that each provider is read only when `get()` runs, as the Splash factory's comment describes.